The settings screen test, and the onboarding test that hosts a screen the same way, put a prepared view model into a plain activity's store. The screens are meant to resolve that instance, but a bare activity does not offer the kind of default factory the app's screens look up, so they may not find it. The playback toggle check also reads the stored preference right after the click, though the write lands later, so it races. Activities are never torn down between tests. The tests should reliably drive the real screens and confirm both the stored value and the on-screen summary after toggling.

Today `show` builds a bare `ComponentActivity` with Robolectric, seeds its view-model store with a factory that returns the prepared `SettingsViewModel`, then sets a themed composition that calls `SettingsScreenKt.SettingsScreen`. The screen probably does not ask the store directly with my throwaway factory. It goes through the activity's `defaultViewModelProviderFactory`, which the app's Hilt-style lookup expects to be its own factory type. A plain `ComponentActivity` does not supply that, so the lookup does not behave as the app does. The two navigation callbacks are also passed as `functions.Function0`, while the composable call path expects the lambda type produced by `b5.a_2`, which is unclear but is the one the rest of the code uses.

I want a small host activity that subclasses the same base as the app's activities, `c.l_2`. It overrides `defaultViewModelProviderFactory` to return the wrapper that `H4.e_2` builds from an empty key map (`L4.b_2(emptyMap())`) and a `ViewModelProvider.NewInstanceFactory()` delegate. Because the map is empty, the app-side factory finds none of its own keys and hands on to the delegate. The store already holds the instance I put there under `SettingsViewModel`, so the screen resolves that one. I'd rather do this than register a real Hilt graph in the test, which would pull in the whole app. It is also better than patching the screen to take a view model directly. I'm declaring it next to the settings test, and the onboarding test uses it by its fully qualified name, so both share one host.

The toggle assertion is the other weak spot. Clicking "Play the next episode automatically" writes through `PlayerPreferences`, and that write is asynchronous. An immediate `autoPlayNext.first()` can read the old `true`. I'm adding a `waitFor` helper that keeps calling `ScreenDriver.idle()` until the condition holds or a 10-second wall-clock deadline passes. It then asserts the condition once more with a "timed out" message, so a real failure still shows up clearly. Reading through a fresh `PlayerPreferences(context)` stands for what a new start of the app would see. After that I also check that the screen text contains "Off. Up Next still appears near the end.". The test then pins both the persisted value and the summary the user sees, and `assertFalse` is no longer needed.

Lifecycle matters too. Activities built with `setup()` are left resumed, so compositions and coroutines can leak into the next test. I keep the controller in a `host` field and, in an `@After`, run pause, stop and destroy when one exists. The onboarding test has no such field, so it tears down its controller at the end of its own test body. If it fails before that line, teardown is skipped; I'll accept that for now.

On the production side, `SettingsScreenKt` needs its `showAbout` argument cast to `M.Y_2` when it builds the About section lambda. It has to match the callback type the screen now receives. Beyond the toggle, the test should keep walking back and into "Your data" as before, so the navigation path stays covered.